The boolean overloads of the getters on these request and response model classes, such as getHeader(boolean), getError(boolean) and getPolicyList(boolean), all do the same thing. Yet their parameter has a different, often misleading name in each class: flag, toInt, getWithCheck, isGetter, info, nullView, solicitorCreation. Someone reading a signature can't tell that true means "create and store a default if unset" and false means "return the raw, possibly null field". Every such parameter should carry one consistent name that says what it does, across all the model classes, and behaviour should not change.

In this class, each one-argument getter returns the lazily initialising no-argument getter when its parameter is true. Otherwise it returns the backing field directly: header, error, HostPolicy, dependentSPStreamCount or PolicyList. The Javadoc already describes it this way, with true creating a default Header and false returning the raw field. The parameter name "flag" says none of that. The other model classes use unrelated names for the same parameter, and some of those names, like toInt or isGetter, actively suggest something else.

I'm choosing useDefault because it reads correctly with the true branch: use the defaulting getter. Adding new methods or flipping the parameter's meaning would break callers. A rename touches only the parameter, so signatures, overload resolution and call sites are unaffected. Java callers never see parameter names, so nothing outside the method bodies and their Javadoc needs editing. In classes like DataAgingGetCopyByLibResp, where the test is written as "if (!getWithCheck)" and the false branch comes first, I keep that branch order and only rename, so the logic stays exactly as it is. Any Javadoc that names the old parameter, such as the nullView comment in UMDSLocalGroupOpsReq, has to be updated too, or it would refer to a parameter that no longer exists.

This is a pure rename, so tests only need to pin down existing behaviour. For each getter, false returns null when the field is unset and leaves the field null afterwards. True returns a non-null default and stores it. The Integer count getter with false should still tell null apart from zero. Other files probably use yet more names for this parameter and still need a look.